Across the configuration UI, text fields get their editable or read-only state through bare `setBehavior(0)` and `setBehavior(1)` calls. Readers must already know that 0 means editable and 1 means read-only, and some callers explain this only in comments. The calls should read by intent instead, with unchanged behaviour.

In GeneralPropertyTab, `_lastUpdatedTf` is set to behavior 1 during initialization. When the aggregate config is the base config, `_nameTf` is also set to 1 and its text is replaced with the base-config name resource. Nothing in these calls says that 1 means read-only. Other panels and dialogs make the same literal calls. A few explain the meaning in comments, such as "behavior 0: editable, 1: read only", which shows the numbers are not self-explanatory.

I want to replace the literals with named constants on WATextField, READ_ONLY and EDITABLE, and apply them at every call site in one sweep. Fixing only this file would leave the other calls inconsistent. The constants must keep exactly the values 0 and 1, so nothing changes at runtime. The WATextField definition needs a look to confirm those are the only two behavior values and that the constants exist there. Any remaining literal callers, including fields set from a computed variable like `labelBehavior`, should probably be checked too. No new test is needed beyond confirming the fields still toggle the same way.